On the avatar gallery screen, tapping the save button or long-pressing the image before any picture has been fetched still goes through the save steps. It creates the folder and writes an empty or missing image to a timestamped .jpg. Saving should refuse when there is no image yet and tell the user "还没有获取图片！", so no broken files are produced.

Both save handlers, 按钮2$被单击 and 图片框2$被长按, run the same sequence. They create the "/迷茫工具箱/" directory under the storage-card path, build a path from the current time text, and call 写出字节文件 with the field 字节. Nothing checks whether 字节 holds an image. Before a fetch it is probably null or an empty array. Writing it would then either fail or leave a zero-length .jpg, and the directory gets created anyway.

I want to guard at the top of each handler. If 字节 is null or has length 0, I show the prompt through 弹出提示 and return before the directory is created. I could pull the shared save steps into one helper and guard once. But the two handlers are already written as parallel copies, so adding the same check to each keeps the edit small and leaves their existing behaviour otherwise unchanged. A test should cover three cases for both entry points: null bytes, an empty array, and a non-empty array. With null or empty bytes the prompt appears and no file or directory is written. With a non-empty array the save still goes through.